The player's storage permission request only asks for one permission at a time. On newer Android versions, granting storage access for downloads or saving tracks needs several permissions requested together. The track item should be able to request them as a group so the permission flow works across Android versions.

Right now TrackItemContent holds a permissionLauncher typed as ManagedActivityResultLauncher<String, Boolean>. That means a single-permission contract, and it hands the launcher down to the track action composable under the name requestPermissionLauncher. The player screen is where the launcher is created. It now checks storage through a helper, storagePermissionGranted(context), and it probably registers a multiple-permissions contract. So the track item has to accept ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>. Otherwise the types no longer line up.

I'll change the property type and pass it on as permissionLauncher. That means the callee's parameter also gets renamed and retyped. Its launch call has to pass an array of permission strings, and it has to read the map result, granting only when the needed entries are true. That function still needs a look. I'm not wrapping a single-permission launcher, because that would split one grant across several dialogs. A test should check that denying any one requested permission leaves hasStoragePermission false.